A filter chain drawn through the Canvas preview comes out unchanged, even when filters in it are applied right now. The preview should show the colour change of the most recently added filter that currently affects the picture, so users see what they picked.

Today `FilterChain` inherits `getColorMatrix` from `GPUImageFilter`. That method returns a stored matrix, which is null for a chain. The off-thread renderer only sets a colour filter when the matrix is non-null, so a chain is drawn as the plain source. I need the chain to answer from its members. Timed `FuncFilter`s return null outside their span, and plain filters with no matrix also return null, so the chain can't simply take the last entry. Instead I walk `filters` from the end and return the first non-null matrix. That way an inactive newer filter lets an earlier active one show through.

I choose the newest matrix rather than concatenating every matrix. The blend matrices are built from the average colour of the filter's own bitmap, and the preview is meant to reflect the latest choice. I iterate over a `toArray` snapshot because the render runs on an executor thread. This probably reduces, but doesn't fully rule out, races with the list being edited. An empty chain, or one where nothing is active, returns null and leaves the picture unchanged.

Tests should pin down three cases: the last active filter wins, an inactive newest filter falls through to an earlier one, and an empty chain gives null.